The event center code spells its entity keys, such as "evt_log", "evt_job", "evt_event", "evt_service" and "evt_timerjob", as raw strings in many places. A typo or rename in one spot silently breaks lookups and cleanup. These keys should come from one shared, named source.

Right now EventLogEntityImpl.create() builds its backing DynamicObject from EntityMetadataCache.getDataEntityType("evt_log"). The same literal is repeated in EvtLogCleaner's query and in DeleteFinishedEvtJobCmd. That command also passes "evt_log" or "evt_job" as a type tag into deleteEventClosedJobLoop and compares against it with equals. If one copy drifts, nothing catches it at compile time. For the cleanup command that would mean a batch size never gets stored, or a branch never runs. I want these names defined once as constants in EventConstants in the engine package, and every call site should refer to those.

Behaviour must stay identical. Each constant has to hold exactly the string it replaces, or metadata lookup in create() fails. I'm doing this as constants rather than an enum because the values feed APIs that take plain Strings, such as loadSingle, exists and queryDataSet. The other files need the same treatment for EVT_JOB, EVT_EVENT, EVT_SERVICE and EVT_TIMERJOB. Remaining literals elsewhere still need a search. A test should check that create() still resolves the evt_log entity type and that each constant equals its old literal.